The generated module adapter for MultiIssueContentPresenterModule marks each of its provider bindings as library bindings by calling a single-letter method, c(true). The name is unclear, it hides what the flag means, and it no longer matches the binding base class that sibling module adapters are moving to. Each of these provider bindings should be flagged as a library binding through the base class's descriptively named setter. The true value must stay the same for every binding. The adapter should then compile against the base class, behave as before at graph-validation time, and read the same way as the other module adapters.

Every nested provides-adapter in this module adapter is built the same way. The constructor calls super with four values: the binding key string, a singleton boolean, the module's class name and the provider method name. It then stores the module and finally calls c(true). That covers PresenterContext, KioskManager, IssueContentManager, ContentManager, KioskPurchasesManager, SoftBookmarkManager, BookmarkManager, ActionUrlManager, AppMenuManager, ConfigurationManager, PresenterTrackingService, MetadataManager, KioskContext and the MultiIssueContentPresenterPresenter adapter. All of them pass true to c. From the call site it is unclear what c does. In context it is the library flag on the binding, which marks these bindings as allowed to go unused. That fits a module handing context-derived singletons to a presenter, where not every consumer pulls every manager.

The need comes from the binding base class. The same update is happening across the other module adapters: KioskHtmlEntitlementModule, WorkspacePresenterModule, ComposerConnectActivityModule, KioskIssueContentLoaderModule and PurpleManagerConnectModule all move from c(...) to setLibrary(...). In PurpleManagerConnectModule the @Override also moves off the oddly named b() and onto newModule(). So the base types are being given readable method names, and the generated adapters have to call those names. If this adapter keeps calling c, it either stops compiling once c goes away or keeps depending on a name nobody can read. Whether c still exists on the base class after the sweep needs a look. Either way this file should call setLibrary.

I could leave c as a deprecated alias on the base class and not touch the adapters, but that keeps the unclear name alive in the place people read most. I could also change the code generator and regenerate. That is the right long-term fix if these adapters are regenerated, and I need to check whether they are hand-maintained or produced at build time. For the file itself, the smallest correct change is to swap each c(true) for setLibrary(true) and change nothing else.

The edge case that matters is keeping each argument exactly as it is. The library flag is separate from the singleton boolean passed to super. The MultiIssueContentPresenterPresenter adapter passes false as its singleton flag but true to c, so I must not copy the singleton value into the library call. Most other modules pass false to c. Their values are their own, and this file does not decide them. The binding keys, the module and method name strings, and the stored module reference all stay as they are, so injection behaviour should not change.

Outside this file, any other module adapter that still calls c has to be converted the same way, or the project will not build once the old name is gone. The override on newModule() in PurpleManagerConnectModule suggests the module-adapter base class is being renamed in the same way. This adapter's newModule and any getBindings override probably need a look too, though nothing there is part of this change.

A test should build the object graph that includes MultiIssueContentPresenterModule and check that graph validation passes without complaining about unused bindings. That would confirm every binding here is still flagged as a library binding. If the base class exposes a getter for the flag, a direct check on each adapter after construction would pin it more tightly. The test should also check that the presenter adapter stays non-singleton while still being flagged as a library binding.